When a notification is tapped, the app fetches the party details and should open the host screen. If the notification dialog closes before the response arrives, the screen may not open or the app may crash. It should open reliably whatever the dialog's state.

In this branch of `NotificationDialog`, the `onResponse` callback builds an `Intent` for `BlaPartyHostActivity` from `context` and puts the `BlaDetailDto` in as "data". It then calls the fragment's own `startActivity`. The callback is asynchronous, so the fragment may already be dismissed or detached when a 200 arrives. Starting an activity through a detached fragment probably throws, which is the likely cause of the failure. The surrounding comment also says the screen starts "through y2", and the meaning of that is unclear.

I will call `startActivity` on the same `context` that built the intent. That does not depend on the fragment still being attached. I will also trim the comment so it no longer describes the old path. It still notes that this branch skips E2 and the is_request_list_show extra, unlike the invite-request branch. The error branch stays unchanged. I still need to check what `context` is. If it can be a non-Activity context, launching probably needs FLAG_ACTIVITY_NEW_TASK. A test should dismiss the dialog before a 200 response and assert that `BlaPartyHostActivity` still launches with the "data" extra.